Confirming the data-processing and personalization agreements at login no longer fits the reworked user repository, since the method it calls to update account status is gone. Confirmation should again record both agreement choices and return the refreshed user, with callers receiving a non-null user.

Today `confirmAgreements` in `LoginAgreementRepositoryImpl` calls `userRepository.updateAccountStatus(uid, sms, email)` and then returns `userManager.refreshAuthorization(userUuid)` as a nullable `User?`. The `UserRepository` interface has been reshaped. `updateAccountStatus` no longer exists, and recording the two agreement flags now goes through `acceptAgreements(token, isAgreePersonalData, isAgreePostMail)`, so this implementation has to move to that call.

I keep the documented order: agreements first, then the authorization refresh, whose user is returned. I tighten the return type to non-null `User`. That probably depends on `refreshAuthorization` now returning a non-null user, and the `LoginAgreementRepository` interface and its callers need the same signature, which I still have to check.

The new method's first parameter is named `token`, while I am passing `userUuid`. Whether the implementation really expects the user's uuid there needs a look.

I also drop `private` from `authRepository`, in line with the wider visibility changes made elsewhere. I still need to confirm which code relies on that.

A test should pin down three things:
- both flags reach `acceptAgreements` unchanged and in the right positions;
- the refresh happens only after that call;
- the refreshed user is what comes back.